The welcome/auth helper has fallen out of step with several classes it depends on elsewhere in the project. The captcha result reporter, the network-connectivity helper and the Kinesis upload-limit entry point have been renamed or moved. The Kinesis limits are also no longer delivered in their own response type but come with the app config. As a result this helper no longer builds. It should compile against the current APIs and behave as before. That means reporting captcha outcomes, logging network state when app-config loading fails, and passing the Kinesis size and count limits on.

Today the helper does three things that depend on other modules. `applyKinesisConfig` takes a `KinesisConfigResp` and passes its size and count limits to `KinesisEventRouter.setUploadLimits`. The `onError` and `onServerError` callbacks of the app-config load report an `is_network_connected` event using `NetworkUtils.isNetworkConnected` from the webview utils package. The auth callbacks report captcha outcomes through `CaptchaResultReporter.INSTANCE.reportCheckResult`: 1 with an empty message on success, the server code and message on error, and the status with an empty message on a server error. Each of these reports happens only when both `sign` and `token` are non-empty.

The cause is a set of renames across the codebase. The same kind of change is happening in other classes, for example `ActivityStackManager` becoming `ActivityTracker` and `instance` accessors becoming `INSTANCE`. For this file, the captcha reporter is now `CaptchaReporter` in the same `businessevent.captcha` package, with the same `INSTANCE.reportCheckResult(int, String)` shape. The connectivity check now lives as `NetworkUtil` under `com.lanlalin.common.utils`. The separate Kinesis response type is gone, so its size and count limits have to come from `AppConfig`. `AppConfig` is already imported here. The router's entry point for those limits is now `reportCounters`.

I am keeping this a pure retargeting of references rather than restructuring anything. An alternative would be to keep a local adapter class named after the old types and forward to the new ones. That would hide the rename and leave two names for one thing, which the rest of the project is clearly moving away from. Swapping the imports and call sites directly keeps the logic of every callback unchanged. That covers the non-empty `sign`/`token` guard, the `isFailedLoading` checks, and the order in which events are sent before `handleServerError`.

The Kinesis path needs the most care. Changing the parameter of `applyKinesisConfig` from `KinesisConfigResp` to `AppConfig` changes a public static signature. Every caller has to be checked to confirm it now passes the app config; probably these callers are in the app-config success path. I also need to confirm that `AppConfig` really exposes `getSizeLimit()` and `getCountLimit()` with types that match what `reportCounters` accepts. Nothing here substitutes defaults, so if the config can arrive without those fields, whatever they default to will go straight to the router. That is worth a look in `AppConfig`. The name `reportCounters` is unclear for something that sets limits. Before relying on it, I should confirm it is the intended replacement for `setUploadLimits` and not a different operation.

The `NetworkUtil` move is a behavioural no-op only if the new helper returns the same boolean for the same context. The event value is just that boolean turned into a string. The old import is dropped entirely, so nothing else in this file should still refer to the webview `NetworkUtils`. The unused `KinesisConfigResp` import goes too.

For tests, the main check is that the module compiles. Beyond that, a unit test with the reporter and router mocked should check several things. `CaptchaReporter.INSTANCE.reportCheckResult` gets (1, ""), (serverCode, msg) and (status, "") in the three callbacks when both `sign` and `token` are set, and is not called when either is empty. `applyKinesisConfig` passes the `AppConfig` size and count limits through unchanged. The app-config failure callbacks still emit `is_network_connected` with the connectivity result as a string.